Many callers across the app look up plain localized strings through `ResourceHelper.getString3`, an unclear name that suggests there are several variants. Callers should use one clearly named plain-string accessor next to `getFormattedString` and `getText`. Readers should not have to guess which variant is meant.

In this view model, `onUnlinkStarted` sets the unlinking status text through `ResourceHelper.getString3`. The `deviceType` string switch also resolves the camera, garage door and lock labels with `getString3`. The name says nothing about what differs from the other `ResourceHelper` lookups. Sibling calls already read naturally, such as `getFormattedString` and `getText`. The plain lookup should follow that pattern as `getString(int)`. Behavior stays identical: same resource ids and same returned text. Only the call name changes.

This is a rename across the codebase, so every `getString3` caller moves together. That covers schedules, settings builders, `DateTimeUtils`, `MetricsHelper`, the OTA fragment and lock notification code. Some pass raw integer ids instead of `R.string` constants, and those must keep resolving the same way. I still need to check that `ResourceHelper` exposes a `getString(int)` with the same semantics. I also need a search to confirm no `getString3` callers remain. No new behavior needs tests. Existing tests that mock or stub `getString3` need updating, and a compile covers the rest.